Several callback and dispatcher classes across the presenters and fragments still declare local variables that read static fields and are then never used. PresenterRefreshAction alone does this in the ChannelPresenter, CollectionSearchPresenter, CustomFilterTabPresenter, FeedSearchPresenter, HomeTabPresenter and ProfileBadgePresenter branches, reading fields such as INITIAL_PAGE and START_PAGE. These dead reads clutter the code and suggest a dependency that does not exist. They also set off unused-variable warnings. Please clean them up so each branch only does its real work, with no change in behaviour.

In PresenterRefreshAction, several switch branches cast the target presenter and the Disposable, then assign a static field to a local int that nothing reads. The affected branches are cases 9, 16, 20, 22, 23 and the default. The fields are ChannelPresenter.INITIAL_PAGE, CollectionSearchPresenter.START_PAGE, CustomFilterTabPresenter.INITIAL_PAGE, FeedSearchPresenter.START_PAGE, HomeTabPresenter.INITIAL_PAGE and ProfileBadgePresenter.INITIAL_PAGE. Each branch then checks showProgress and calls onShowProgressView on the view state. The local int plays no part in that logic. The same dead pattern shows up in many sibling classes, including MultiEventDispatcher, the various Callback and ClickHandler classes, NetUrlsMapper and LoginHistoryClearCallback. So I'm doing one sweep rather than fixing a single file.

The simplest fix is to delete each dead assignment outright. Keeping the value, or turning it into a real argument, would change behaviour for no reason. Reading a static field could in theory trigger class initialization. But most of these branches have already cast the target to the same presenter or fragment class, so that class is loaded anyway. For those, dropping the read should not change initialization order. For the instances whose names are unclear, like FLAGS, tag, requestId and defaultPage, I still need to check that they are plain fields and not computed getters with side effects. In the source they all appear as simple field accesses. After the cleanup, the fields may have no readers left, and whether they can go too still needs a look elsewhere.

There is no new behaviour to pin down. What matters is that the existing refresh tests still pass. When showProgress is true, onShowProgressView must still be called on the matching view. When it is false, that call must not happen. Compiling with unused-variable warnings enabled is a good quick check that every dead local in this sweep is gone.